The key-test helper on the game canvas is named as if it reports whether a key is being held. It actually reports true only on the frame a key goes down. Its doc comment, and the comment in the key-polling code, already describe it as an edge test. Anyone reading a call site, in menus, the stage map, the wheel rotation or the bomb check on the board, could wrongly assume continuous-hold behaviour. I want the helper's name, the comments that mention it, and the tests that use it to describe edge-triggered press behaviour. No gameplay should change.

The input step pulls the next entry from keyQueue into keyBits and computes pressedKeys as ~prevKeys & keyBits. It then stores keyBits into prevKeys. So pressedKeys carries only the bits that were up last frame and are down now. The helper tests (pressedKeys & key) != 0, and its doc comment says "True only on the frame a key in the mask goes down." Despite that, the method is called isKeyHeld. The comment above the pressedKeys assignment says every isKeyHeld test reads those bits. The behaviour is right. The name says the opposite of what it does.

This matters because almost every input decision in the game goes through this helper. That covers the sound prompt (81920 / 163840), credits and rules scrolling (1 and 2), stage map cursor moves (1, 2, 4, 8, and 15 for any direction), confirm (1114112, 1048576), back (131072, 65536), the clear-key sequence in state 111, the wheel rotation, and handleMenuInput. Much of this logic only works because the test is edge-triggered. Cursor moves step one cell per press. The wheel rotates one slot per press. The #, #, *, * sequence advances clearKeyIndex once per press. A reader who trusts the name "held" might think these repeat every frame, or might "fix" one by adding their own edge detection.

I'm choosing a plain rename to isKeyPressed over changing behaviour or adding a second helper. Nothing in the code needs a true hold test right now. Any hold-based need seems to be covered elsewhere, probably by heldKeys, which a test reads. A second method that forwards to the first would leave the misleading name in place. Keeping the signature as static boolean with one int mask keeps the change mechanical. Every call site, including combined masks like 1114112 and 15, keeps its meaning, because the body does not change.

Other code refers to it too. Board calls GameCanvas.isKeyHeld(0x100000) for the bomb trigger, and the comment there says "Key 0x100000 held". Both need updating, and the comment should say "pressed". KeysAndTextTest calls the method directly in its per-frame checks and its reset check, so those calls must be renamed or the test won't compile. Its assertion message, "a held key is pressed once", already describes edge behaviour and can stay. The comment near pressedKeys should name the new method. I'll also search the whole project for remaining uses of the old name, since it is package-visible static.

Compound cases are worth a careful look even though they don't change. In the result screen, the condition !isKeyPressed(1114112) && (!checkKeyPress() || canRetry) still mixes an edge test with checkKeyPress, whose behaviour I haven't traced. After the wheel moves, a second isKeyPressed(1) or isKeyPressed(2) check sets the dirty flags. Both checks read the same pressedKeys within a frame, so they stay consistent with the earlier branch.

For tests, the existing per-frame sequence already fixes the wanted contract. Across five paints, the helper reports 0x100000 only on frame 0 and key 4 only on frame 4. One more paint with 4 still down returns false. The reset test checks that 0x100000 is not reported after a reset. After the rename, those same assertions should pass unchanged. That confirms the rename is behaviour-neutral and that "pressed" means one frame per key-down.